On the center list screen, searching breaks as soon as any stored center has no code or no name. Typing into the search box then fails instead of narrowing the list. Searching should keep working in that case. Rows with a name or code containing the typed text should still appear, case-insensitively, and a center should simply not match on the field it lacks.

Right now `performFiltering` in the adapter's `Filter` calls `row.getName().toLowerCase()` and `row.getCode().toLowerCase()` on every center. A center saved without a code, or without a name, therefore throws a NullPointerException inside the filter, and the search stops working. I will guard each field with a null check so that a missing field matches nothing. A center with only a name can still be found by name. I considered mapping null to an empty string instead, which would match no non-empty query either, but an explicit null check states the intent more clearly.

While I'm in this method I also want to fix a second problem. `performFiltering` runs on a background thread, yet it assigns `itemListFiltered` directly. That changes the list the adapter is drawing before `publishResults` calls `notifyDataSetChanged`. I'll build the result in a local variable and hand it over through `FilterResults` only, so `itemListFiltered` changes only on the main thread in `publishResults`. Empty text still restores the full `centers` list.

The test should save a center with a name but no code, open the screen again, type a code query, and check that exactly the one matching row appears. Because filtering is asynchronous, the test has to wait for the count.